The card-selection screen for the card application flow no longer builds. Several imports point at packages that do not exist in the project: the function and lambda types, the internal intrinsics helpers, and the item-select listener. Some calls to ScreenNavigator also use member names and call shapes that the navigator does not offer. The screen should compile against the real Kotlin runtime types and the current navigator API. Its behaviour must not change: bank-registration routing when the issue fee is above zero, the address and completion steps, and the return to the main screen when the issue dialog is cancelled.

The activity imports Function0, Function1 and Function2 from a kotlinfunctions package. It imports Intrinsics and Lambda from app.kotlin.internal, and OnItemSelectListener from a bare listener package. None of these resolve. The same kind of breakage shows up in the dialogs that move with this change. NoticeDialog, CouponDialog and PolicyNoticeDialog use Supplier/Transform-style interfaces under app.functions. Those become the kotlin.jvm.functions types, with invoke() in place of get(). CouponDialog also calls super(context) after parameter checks, which Java rejects; the call has to come first. So the task is one consistent realignment onto the real kotlin.jvm packages across these files. For the listener, the type the adapter probably expects lives in app.stamp.adapter.

The navigator calls are the other half. payOrComplete checks getIssueCardCost() > 0 and currently calls ScreenNavigator.openOpenBankScreen. The navigator exposes that step as openOpenBankRegistration, so I only rename the call and keep the condition. The two completion paths go through ScreenNavigator.INSTANCE. One is onActivityResult after the address data is set; the other is the click handler when there is a home address and the policy is accepted. The navigator's accessor is the lowercase instance, which NoticeDialog already stops going through INSTANCE for. The issue-dialog cancel handler calls openMain$default with false, 2, null. That is a synthetic default-argument form, and I don't want to hand-build default masks from Java. I'll call the single-argument openMain(activity) instead. I still need to confirm that its default for the flag matches the false passed today, so the main screen opens the same way.

I'm deliberately not touching control flow. The cost check stays at strictly greater than zero. The 4062 request code with resultCode -1 still sets RESULT_OK and finishes. The cancel path still opens main, then calls setResult(-1) and finish(). The only real edge is the openMain default. If it differs, the cancel path would land on main in a different state, so that is the one place I'll read the navigator's signature carefully rather than assume.

Beyond getting the module to compile, a test should fix the routing. A positive issue cost must open bank registration, while zero must go to completeSelection. The home-address-plus-policy branch must reach openCardApplyComplete with the stored address data, and otherwise open address selection. Cancelling the issue dialog must open main and finish with RESULT_OK. The remaining unshown files that use the old app.functions and app.kotlin.internal types still need a look, so the whole build resolves.